Exam dates in the exam plan come out in the phone's own time zone. A user outside China can see an exam a day early or late. The exam plan should always show China's calendar dates, whatever time zone the device uses.

The exam plan fragment turns each exam's millisecond timestamp into a "yyyy年MM月dd日" string through DateFormatting. It uses a SimpleDateFormat with no zone set, so it takes the device default. An exam near midnight in China can fall on the previous day on a UTC phone. I pin the formatter to GMT+08:00. I prefer that to changing the default zone or shifting the timestamp by hand, because it keeps the fix local to the formatting and leaves the rest of the app's time handling alone. A fixed offset is enough, since China has no daylight saving.

The existing test for the two tabs, twoTabsOfExamDates, sets the default zone to Asia/Shanghai. That hides the bug, because the device zone and China's zone match there. I switch it to UTC so the test checks that China's dates still show on a phone outside China. It still restores the original zone afterwards. Other spots that format exam dates probably need the same treatment, and I still need to check them.